The messenger-cleaner notice no longer fits the shared helpers the app is moving to. It still collects messenger stats through a hand-written continuation object, turns its fallback icon into a bitmap through a graphics extension that is being retired, and insists on a non-null tap intent even though the intent helper can hand back none. The notice should keep computing stats off the main thread, keep its fallback large icon, and still build when no tap intent is available.

Today `compute()` hands `withContext(Dispatchers.IO, …)` a `MessengersStatContinuation(messengerOuter, null)` object as the block. That is an awkward way to say "fetch the stats on IO", and it ties the notice to that class. I want a plain lambda that calls the stats-list method on `MessengerOuter`, `__getMessengersStatList()`, whose odd name is unclear to me, inside `withContext(Dispatchers.IO)`. The result then goes through the same `ArrayList<MessengerStatsCollector>` cast as before. A lambda is simpler than keeping or rewriting a dedicated continuation class, and the rest of the selection logic stays as it is.

In `buildNotification`, the fallback path loads `ic_message_notification` and converts it with `drawable?.toBitmap()` from `app.graphics`. I am moving that conversion to `PermissionHelper.drawableToBitmap`, the class that now holds the shared bitmap and screen helpers that other screens use (for example `MemoryGraphStyler` for `dpToPx`). I keep the `?.let` so that a missing drawable still leaves `bitmap` null rather than crashing. The intent parameter becomes `PendingIntent?`, because `PendingIntentHelper.create` returns whatever `TaskStackBuilder.getPendingIntent` gives, and that is nullable. The body probably needs a look so that a null intent is not dereferenced where the click action is set. A test should check that a notification builds with a null intent and a null bitmap. It should also check that the fallback drawable becomes a bitmap of non-zero size.